Every view lookup across the activities and adapters wraps `findViewById` in an explicit cast such as `(EditText)` or `(ImageView)`. The casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `Add_new_product.onCreate`, each field (`productName`, `productDetail`, `bt_submit`, `list1`, `list2`, `add`) is assigned from `findViewById` with an explicit cast to its declared type. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. That generic form is probably available from the compile SDK, and I should confirm it is at least API 26 before relying on it. Behaviour is unchanged: a wrong-type view still fails at runtime with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears in `UpdateProductDetails`, `ListOfWishes`, `RegistrationActivity`, `ProductDetailScreen`, `AddOrListWishes`, `LazyAdapter` and `LazyAdapterTwo`. I'm cleaning them all at once for consistency. Casts can only go where the target type is known, meaning assignments to typed fields or locals, and not where the result is passed straight to another call. A successful build plus a smoke run of each screen is enough verification.